Setting a run mode through the motor wrapper does not reach real motors, and reading the mode back gives the wrong value. The wrapper looks for a setMode that takes our own interface's RunMode type. Real devices declare their own enum, so the call silently does nothing. The read-back fails its cast and always reports RUN_WITHOUT_ENCODER. Modes should reach the device and be read back accurately.

Right now `setMode` looks up `setMode(RunMode.class)` on `realMotor` through reflection. A device only declares setMode with its own run-mode enum, so the lookup throws and the catch swallows it. `getMode` casts the device's enum straight to our `RunMode`. That cast fails, so it always falls back to RUN_WITHOUT_ENCODER. I can't hardcode the SDK enum class, because the wrapper is written to be type-agnostic. Instead I'll take the parameter type from the return type of the device's `getMode`. I'll look up `setMode` with that type and convert the value with `Enum.valueOf(type, mode.name())`. Reading goes the same way in reverse, by `name()`. This depends on the constant names matching between the two enums. A mismatch still falls into the swallowed exception. Reading in that case still gives RUN_WITHOUT_ENCODER.

The same cast problem also affects direction, in the other motor wrapper and in the servo wrapper, so those need the same fix. `BTOdometer.reset` depends on mode read-back to restore the mode afterwards. A test should set RUN_TO_POSITION and REVERSE on a device-backed wrapper. It should check that the device's own enums change, and that the wrapper reads the same values back.